The web-view fragment is hard to read. The zoom choice compares the screen density against bare numbers (240, 160, 120, 320, 213), so a reader must know which density bucket each number means. The density value sits in a local named like a member field. In the base-path helper, the names do not say what they hold: one suggests "https" and another is just "temp". Other classes are getting similar naming cleanups. The maintainer wants this code to read clearly and to behave exactly as it does today.

In onCreateView, the code reads metrics.densityDpi into a local called mDensity and logs it under the "maomao" tag. It then picks a WebSettings.ZoomDensity: FAR for 240, 320 and 213, MEDIUM for 160, CLOSE for 120, and MEDIUM for anything else. The numbers are the values of DisplayMetrics.DENSITY_HIGH, DENSITY_XHIGH, DENSITY_TV, DENSITY_MEDIUM and DENSITY_LOW. Comparing against those constants makes each branch state its bucket and keeps the integer comparisons the same. I am also renaming the local to densityDpi, because the "m" prefix wrongly suggests a field. I am not collapsing the three FAR branches or switching to a switch statement. Keeping the branch order as it is makes it easy to confirm nothing changed.

getBasePath searches for the first "/" from index 7 onward. If it finds one, it cuts off everything from that slash with replace and returns the rest. Only the names change: URLhttps becomes baseUrl, portIndex becomes pathStart (it marks where the path begins, not a port), and temp becomes path. The indexOf offset, the substring bounds and the use of replace stay as they are. Exactly how this handles https URLs and a path that appears more than once deserves its own look, separate from this rename.

Renaming locals inside one method cannot affect callers, and the public signature of getBasePath stays the same. I still need to check that no other code in the class refers to the old names. This matches the renames going into the adapters and the task fragment. A test can check that each density bucket, and some other value, still maps to the same ZoomDensity. It can also check that getBasePath returns the same output as before for an http URL with a path and for a URL with no slash after index 7.